Paging through the user earning statistics rankings, for both total profit amount and total profit ratio, tells the RecyclerView that the wrong range of items was inserted. After a new page loads, the list can show glitches, duplicated or misplaced rows, or crash with inconsistency errors. Each page load should report exactly the rows that were appended, so scrolling stays correct.

When not isDateChanged, the amount ranking calls notifyItemRangeInserted(pagingAmountStart, userTotalProfitAmountItemLists.size()), and the ratio ranking does the same with pagingRatioStart and userTotalProfitRatioItemLists.size(). The second argument is the full list size after appending, not the number of new rows, so from the second page on the adapter is told that far more items arrived than actually did. I'm also unsure that pagingAmountStart and pagingRatioStart match the adapter position where the new rows begin. They look like paging offsets for the request, and they probably change independently of the list, so they need a check.

I'll compute both arguments from the data that was just appended. The new rows are the ranking list that was added to the end, so the range starts at list.size() - ranking.size() and has ranking.size() items. This ties the notification to the real list state instead of a separate counter that can drift. It assumes every item in ranking is appended to the end of the list in this branch, which is worth confirming, including when ranking is empty. The isDateChanged branch builds a new adapter and stays as it is. A test should load two pages and check that the second notification's start equals the first page's size and its count equals the second page's size.